The info screen's code is harder to read than it should be. Several layout sizes are written as bare numbers, -1 and -2, and one comment has to explain what -2 means. The privacy introduction has the business name typed in by hand as a string literal, separately from wherever else the app names the business. One call also repeats its own class name for no reason. Please tidy this file so it reads clearly and the business name comes from one place. Nothing on screen should look or behave differently.

This activity builds its whole UI in code with nested LinearLayouts. Sizes are set by passing raw integers to LinearLayout.LayoutParams. The header title uses `(0, -2, 1f)`, the scroll view under the header uses `(-1, 0, 1f)`, the text column in the AI cards uses `(0, -2, 1f)`, and each label/value row uses `(dp(96), -2)` for the label and `(0, -2, 1f)` for the value. Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT. The code works, but the reader has to know that mapping. The header comment even stops to say "-2 is WRAP_CONTENT", which shows the number is not clear on its own.

I'll replace each bare value with LinearLayout.LayoutParams.WRAP_CONTENT or LinearLayout.LayoutParams.MATCH_PARENT. Those constants hold the same -2 and -1, so layout behaviour does not change. The zeros stay as they are, because with a weight of 1f a zero size means "take the space left over", and that is a real measurement, not a sentinel. Once the constant names itself, the "-2 is WRAP_CONTENT" part of the header comment is no longer needed. I'll cut the comment back to its first point: width 0 with weight 1 lets the title fill the space between the back button and the logo. I could import the constants unqualified, but writing out LinearLayout.LayoutParams fits how the file already qualifies LinearLayout.HORIZONTAL, and it adds no imports.

In the accessibility consent handler, the click lambda calls `InfoActivity.openA11ySettings(this@InfoActivity)`. The call is inside InfoActivity, so the class qualifier is redundant. openA11ySettings is probably declared in the companion object, since it is called through the class name and takes the activity as an argument. Companion members resolve without the prefix inside the class, so a bare `openA11ySettings(this@InfoActivity)` points to the same function. I'll check that nothing else in scope has that name and could shadow it, such as a member of a receiver from an enclosing `apply` block. If something does, the qualifier has to stay.

In buildPrivacy, the intro text is formatted through Kit.named with R.string.privacy_intro and the literal "예시상사". Typing the business name inline means a rename has to catch this spot by hand, and it can easily fall out of step with other places that show the name. I'll pass BIZ_NAME instead. Nothing else is edited alongside this, so BIZ_NAME must already be reachable from this file, probably as a constant in the companion or at the top level. Before I rely on it, I still need to confirm it holds exactly "예시상사", or the privacy text will change without anyone noticing. It is also worth searching the file for any other copies of that literal.

The comments in Korean and English, the weights, the dp sizes and the TYPE_AI dispatch all stay as they are. No resources change and no other source file needs editing, as long as BIZ_NAME and openA11ySettings resolve as I expect. I should still build the project to confirm that.

Because the intent is no change in behaviour, a test should pin exactly that. An instrumented test could open each info type and check that the header title's LayoutParams have width 0, height WRAP_CONTENT and weight 1. It could check that the scroll view has MATCH_PARENT width, height 0 and weight 1, and that a row's label is 96dp wide with wrap-content height. For privacy, it should check that the intro text contains the business name, matching what the literal gave. For the consent button, one check should confirm that tapping it when accessibility is not connected still goes to the accessibility settings and then closes the screen.